The click handlers in the fans order view model have names that don't match what they do. openShipping picks an address, openReceiving selects WeChat Pay, openComments selects Alipay, openAfterSales toggles the agreement, and openHelp submits the order. Anyone reading the layout bindings or the view model is misled. Rename them so each name says what the handler actually does.

Each handler in FansOrderViewModel forwards to a fragment method whose name is accurate: chooseAddress, selectWechatPay, selectAlipay, toggleAgreement and submitOrder. The view model names are unrelated words like openShipping and openHelp, probably left over from another screen. Naming each handler after the fragment method it calls is the simplest fix, and it keeps the two layers easy to line up. I'm leaving behaviour alone. chooseAddress and submitOrder keep their ClickGuard.isRapidClick check. The other three still skip it, and I'll update the comment to use the new names.

The generated binding implementation calls these methods by name in handleClick for source ids 1, 2, 3, 5 and 7. Those calls and the comment listing the ids both need the new names. The layout XML that references the view model methods probably needs the same update so that regeneration stays consistent; that still needs a look. A test should check that each binding source id ends up calling the expected fragment method.